The "search by amount" product screen never actually loads anything. It shows the "拼命加载中.." progress dialog and builds a fresh search presenter, but no search request goes out. That happens on first open, on pull-to-refresh, on load-more, when the amount is submitted from the keyboard, and when a duration filter is picked in the popup. The dialog just spins and the list stays empty.

Each of those actions should fetch the matching page of products. Results should follow the sort order the opening screen asks for. The top-right person button should also send logged-out users to the new login screen, as the other loan screens now do.

Right now every user action in SearchMoneyActivity2 resets or prepares state and then stops. In onCreate, the keyboard action listener and the filter popup's confirm path, it creates a new ProductSearchPresenter and calls showProgressDialog. The refresh handler sets page to 1, clears list and reads money from etMoney. The load-more handler checks whether it should stop and call adapter.stopMore. None of them asks the presenter to search. The comment says the dialog closes through hideLoading, which probably only runs from a presenter callback, so with no request it never closes.

My plan is to call searchModel.searchProduct(page, pageNum, sortBy) at the end of each of these paths. That means right after the presenter is recreated in the keyboard and popup paths. In refresh it goes after the state reset, and in load-more only after the early return, so the end-of-data guard still wins. The initial setup also needs one call, after the adapter is attached. I'm keeping the calls inline rather than adding a shared helper, because each path sets up slightly different state first. I still need to check that ProductSearchPresenter.searchProduct takes these three arguments and reads money and the duration from the activity.

The sort order comes from whatever screen launches this one. I'll store it in a sortBy field read once in onCreate from the "sortBy" int extra. If the extra is missing it defaults to 0, so existing callers keep working. Reading it once is enough, since the sort doesn't change while the screen is open. The popup path uses popupContext for the presenter, and I'll leave that alone.

The right_title branch still points logged-out users to LoginActivity. LoanMarketFragment, RateFragment and LoanFragment are switching to NewLoginActivity, so I'll switch it here too, along with the import. A test should check a few things. Each entry point issues exactly one search with the current page and pageNum, and refresh uses page 1. Load-more sends no request once the stop condition hits. sortBy matches the launch extra and is 0 without it. The progress dialog closes after a response arrives. A logged-out tap on the person button opens NewLoginActivity.